Several shared helpers (CouponManager, ChecklistTemplates, JsonClipboard, LevelColors, ImageResolver, EmailReporter, AnimationHelper2) are now reached through a single shared instance rather than type-level calls. Their callers, including the coupon redemption dialog in InfoView, no longer compile. They need to build and behave exactly as before.

In InfoView the coupon dialog calls CouponManager.isCouponAllowed and CouponManager.activateCoupon directly on the type. It does this in two places: the unpaid branch, and the later check that shows a toast to paid users. That call form no longer matches how CouponManager is exposed, because its members now hang off a shared INSTANCE. The same mismatch shows up in many other files: game views calling ChecklistTemplates, adapters using LevelColors and ImageResolver, presenters using JsonClipboard, and the pronunciation screen using EmailReporter. I could add static-style forwarders on each helper instead, but they would duplicate every method. Pointing callers at INSTANCE keeps one entry point.

This is a mechanical change at each call site. Arguments, conditions, the lowercase(Locale.ROOT) normalisation and the toasts stay the same, so behaviour should not move. Other callers that are not yet updated still need a look. A test should confirm that the project compiles, and that the dialog still gives the same success and paid-user toasts as before.